The comments in the Robolectric test suite label each test class and test with "Job" numbers, such as "Jobs 23-26" on ChatTest and "Job 24" on single tests. Those numbers point at a job list the code does not carry. A reader cannot look them up, and they drift out of step when the list changes; ChatTest already cites "Job 24" for two unrelated tests. The comments should say only what each class and test covers: the Assistant tab for chat, the Profile tab, check-in and so on. That way they stay accurate and readable without the external numbering.

In ChatTest today, the class KDoc starts with "Jobs 23-26:" and each test's line comment starts with "Job N:", followed by a plain description. One example is channelAndThreadOpenTheConversation, whose comment says "channels, then the channel's threads, then the thread". The descriptions already explain the tests completely. The prefix only ties each test to a numbering that lives outside the code. It has also gone wrong: sentTextsReachTwilioAndShow and guideReadStatusShowsReadAndUnreadGuests both cite Job 24, even though one is about sending texts and the other is about read status.

I can see two fixes. I could renumber everything so each test gets a unique job, but that keeps the dependency on a list nobody can see from the code and invites the same drift again. I prefer to drop the prefixes completely. Each comment keeps its existing description, with the first letter capitalised where it now begins the sentence, so "channels, then…" becomes "Channels, then…". The wording that explains what the test checks stays the same.

The same pattern appears across the suite, so I want the result consistent everywhere. ProfileTest, StartLinksTest, the active-booking test, the location and background-work test, ExploreTest, DiagnosticsTest, SignInTest, MediaTest, JoinTripTest and CheckInTest all open their class KDoc with "Jobs …" or "Job …". A few also have per-test comments, such as the booking-reference test in JoinTripTest and the dashboard and scanner tests in CheckInTest. A few of the KDocs span two or three lines, so only the leading clause changes and the wrapped lines remain as they are. After editing, I should grep the test sources for any remaining "Job " references. I should also check whether some README or other document still maps numbers to tests and needs updating.

This is a comment-only change. No test behaviour, assertion or annotation changes, so no new test is needed. The existing suite only has to compile and pass as it did before.